If `writeStreamToFile` fails partway through copying, it leaves a truncated file on disk. Because the method never overwrites an existing file, every later call skips that broken file and the asset stays corrupt. A failed copy should leave no file behind, so the next call copies again.

Today `writeStreamToFile` returns early without touching anything if the target file already exists. Otherwise it copies the stream into `f`. If a `FileNotFoundException` or `IOException` is thrown during the copy, the catch blocks only print the stack trace. Whatever bytes were already written stay on disk. The existence check then treats that partial file as complete, so one interrupted copy sticks for good. The doc comment even states this as intended behaviour, so the comment has to be rewritten along with the code.

The simplest fix that keeps the "never overwrite an existing file" rule is to call `f.delete()` in both catch blocks. Relaxing the existence check or comparing sizes would not work, because the expected length is unknown. If the failure happens before the file is created, `delete` just returns false, which is harmless. The stream is still closed only after a full copy, which the comment keeps saying. I should check that the output stream is closed before deleting, or the delete may probably fail on some systems. Tests should cover a stream that throws midway: afterwards the file must be absent, and a second call with a good stream must produce the full contents.